In the slider animation code in OfficeBaseActivity, a local variable called hostWidth actually holds a page count, not a width, and a comment has to warn readers about it. Rename it so the name says what it holds and the animation math reads clearly, with behavior unchanged.

The slider animation computes currentIndex minus startIndex, which is the number of pages the slider has already moved from its matrix position at startIndex. It stores that in a local named hostWidth and multiplies it by sliderWidth to get sliderMoved, which is the starting offset of the TranslateAnimation. The name suggests a pixel width of some host view. The comment above it even says "despite its name, this is a page count", so the confusion is already known and is being patched over with a comment instead of fixed.

I'll rename the local to pagesMoved and cut the comment down to the useful part about how far the slider has moved. The variable is local to this method, so nothing else in the class or project needs updating. The arithmetic stays the same, and so does the TranslateAnimation from sliderMoved to sliderMoved plus visibleToTarget. That means no test expectations should change. Any existing animation test should pass as it does now.